Launching background IO work from a coroutine scope currently goes through a helper in a UI view-utilities class. Many non-UI callers depend on it, such as view models, download actions, quiz and plan loaders, and startup code. Those callers should depend on a general coroutine utility instead. Behaviour must stay the same: the same scope, the same suspend block, fire-and-forget.

Today each of the three branches in LaunchLoadAction calls ViewUtilsBase.launchIo with the download manager view model's viewModelScope. Depending on the case, the block is RefreshItemAction, ToggleItemSelection or ToggleItemAction. The call returns at once, and then Unit is returned. The only thing wrong is where the dependency points: a downloads action has to import app.ui.util just to launch a coroutine. The same pattern repeats across plan, quiz, guide and startup classes. I plan to call a launchIoIn function in a coroutine helpers file under app.util. It takes the same arguments, so every call site becomes a plain swap of the import and the callee, with identical arguments. I'd rather not add a local wrapper in each package. One shared helper keeps IO launching in one place.

The existing comments about the missing isDownloading check stay true, because the scope and the block don't change. I still need to confirm that launchIoIn uses the same dispatcher and error handling as launchIo, and whether launchIo can then be removed. That means finding any remaining callers. A test should check that each branch starts its action on viewModelScope without blocking the caller.